The crypto code reports failures through two different exception types: the EC domain parameter store throws CardCryptoException, while the cipher factory, block engine, random source and channel interfaces throw CryptoFault. Callers that drive both EC and symmetric operations must catch two types that carry the same kind of short reason code. I want one shared exception type for the whole crypto layer, with the reason codes unchanged (1 for rejected sizes or mismatched ids, 2 for using something before it is ready, 3 for unknown algorithms). Callers then handle every crypto failure in one place.

Today EcDomainStore signals problems with CardCryptoException.throwIt and a short reason. While picking the curve name it uses reason 1 in three cases: a 160, 192 or 256 bit size whose domainId is neither 11 nor 12, a 113, 131, 163 or 193 bit size whose domainId is neither 9 nor 10, and any other size. getStatus uses reason 2 when the cofactor has not been set, and toDomainParams uses reason 2 when isComplete is false. Its overrides of the EcKey accessors, such as readShortAt, sendWord, writeBlock, fillBuffer, setHeader and readCount, each declare CardCryptoException. The symmetric side uses CryptoFault.fail with the same numbering: reason 1 for key sizes CipherFactory rejects, reason 2 in BlockEngineMode when no key is loaded, and reason 3 for an unknown algorithm id.

That split is the whole problem. Both types carry one short status, but they share no type, so code that works across algorithms must catch both or fall back to something too broad. The EcKey interface is also being redeclared so that every method except setResponseLength throws CodeException. EcDomainStore implements it, so its throws clauses have to follow. If the exception is checked, an override probably cannot keep declaring an unrelated type.

I am choosing a single CodeException with a throwStatus(short) helper over other routes the code suggests. I could make CryptoFault extend CardCryptoException, or the reverse, or wrap one in the other at the boundaries. Each of those keeps two names alive, and callers would still have to think about which one comes out of which class. One type with one helper, used the same way in EcDomainStore, CipherFactory, BlockEngineMode, RandomSource and the channel interfaces, is simpler to read and to catch. I keep every reason value exactly as it is, because callers probably branch on them.

There are a few things to be careful with. In the default branch of the curve-name switch, curveName is set to an empty string after the throw call. The compiler cannot tell that throwStatus never returns, so that assignment has to stay so curveName is definitely assigned. The same reasoning applies to the null check after the switch in CipherFactory. In getStatus and toDomainParams the guards stay the same, with only the call changing. Methods that never throw, such as setHeader, which just stores k1, k2 and k3 into the reduction fields, still declare the new type so they match the interface.

Beyond this file, the remaining uses of CardCryptoException and CryptoFault across the project still need a look, including catch sites, other EcKey implementations and anything that tests for the old types. Javadoc that mentions the old helper names needs checking too, so that comments and code agree. Once nothing refers to them, the old classes can probably go.

A test should pin down that a store built with a 256 bit size and domainId 9 fails with CodeException reason 1, and so does a size outside both sets. It should check that getStatus before the cofactor is set and toDomainParams on an incomplete store both fail with reason 2. It should check that CipherFactory.createCipher gives reason 1 for a rejected size and reason 3 for an unknown id, and that BlockEngineMode.getBlockCipher gives reason 2 before a key is loaded. A valid size and domain pair should still produce the expected secp or sect curve name.